Text-bearing widgets and list items read and write their strings through inconsistently named accessors: some use value-style names, some text-style names, and address fields mix text access with parsing under one name. Callers should use one clear, uniform naming so that reading code shows whether a string is read or parsed.

The status renderer takes its no-focus border from ValueCellRenderer.noFocusBorder. For a ListItem it calls getValue(), parses the result as an int and uses it to pick the status icon. Text accessors are being renamed to getText across the widgets and list items, so the ListItem call moves to getText() in the same step as the other callers, such as the name fields in the applet and community-rule dialogs. The result is still passed through Integer.parseInt. I need to confirm that getText() on ListItem returns the same numeric string that getValue() did and is not a display label, or the parse will throw. A test should render a ListItem that carries a status code and check the icon.

For the border I'll use the plain noFocusBorder field. The renderer probably inherits it from its Swing base class, so it no longer needs to reach into ValueCellRenderer. I still need to check that the field is visible from this class's hierarchy and is the same border. The other renames run through the rest of the project: getTextField becomes getTextEditor on the address fields, the integer-argument getValue becomes parseAddress, and showConfirmDialog becomes showConfirm. Every caller has to move together, or the build breaks.